The poll model no longer builds. Its date helper call and the way it restores a nested match from a parcel don't fit the current form of the date utility and of the match model. Poll objects must compile again and still survive parceling with their match attached.

Right now PollModel's getDate passes endDate as the first argument to convertToDateWithFormat with the "yyyy-MM-dd HH:mm:ss" pattern. When reading from a parcel, it restores the optional match through MatchModel.CREATOR.createFromParcel after a non-zero marker int. Both calls break, probably because the date helper is now an extension on a nullable string. MatchModel also no longer seems to expose a hand-written CREATOR companion, which suggests its parceling is now generated by kotlinx.parcelize. The same adjustments run through CompetitionModel, StandingModel, SessionModel and other models, so I'm matching that pattern. Date parsing becomes endDate.convertToDateWithFormat(...). The nested match is read with parcelableCreator<MatchModel>().createFromParcel(parcel). I'm not calling MatchModel.CREATOR directly, because a generated CREATOR isn't something Kotlin code can reference reliably.

The other nested readers (PollAnswerModel, PollSponsorModel, PollStatisticsModel) keep using CREATOR, since those classes still seem to define one. That's worth a check. The write side must still emit the same marker-then-body layout, so a test should round-trip a poll with and without a match. It should also check that endDate parsing, including a null endDate, still drives the open and closed checks.